The profile screen's updateData method and the facility list adapter use local names that don't fit what they hold. The profile fragment prefixes its values with "change" (changeFirstName, changecountryCode, and so on) even though nothing is being changed, only read and displayed. The adapter still talks about "developers" while it lists facilities. This makes the code misleading to read. Please give these names accurate, consistent meanings and tidy small oddities along the way. What the screens display must not change.

In ProfileFragment.updateData, each text view that isn't null gets filled from values read out of AppSharedPreferences. The values go into locals called changeFirstName, changeLastName, changeEmailId, changeCompanyName, changecountryCode and changephoneNumber. The "change" prefix suggests an edit flow, but this method only reads and shows values. The casing is also inconsistent. I'll rename them to firstName, lastName, email, companyName, countryCode and phoneNumber. The phone line joins countryCode + "" + phoneNumber, and the empty string does nothing, so I'll drop it. The result stays the same: no separator, so "91" and "12345" still give "9112345".

Behaviour has to stay exactly as it is. The !! on getSharedPreferences stays, so a null preferences instance still throws. Missing keys still default to "". The name text view still shows a single space when neither name is stored. I'm only renaming and removing a no-op. I'm not changing the null checks, the keys, or the repeated preference lookups. Caching the prefs in one local would be cleaner, but it goes beyond a rename, so I'll leave it.

Alongside this, FacilityBindingAdapter gets the same treatment. DeveloperViewHolder becomes FacilityViewHolder, mDeveloperModel becomes mFacilityModel, and the comment refers to setFacilityList. Anything else that references the old names, such as callers of the list setter or the view holder, probably needs a look so the build still compiles. A test would only pin the unchanged output: the name with its space, the email, the company, and the phone as code and number joined directly.